getPlanInstanceId never finds the plan instance for a given plan. It matches the plan id against the instance sequence id, so it returns 0 or some unrelated instance. Callers need the real USR_PLAN_SEQ_ID for a user's plan within a program.

Right now getPlanInstanceId queries USR_PLAN filtering on USR_PLAN_SEQ_ID = planId together with USR_ID and PRGM_SEQ_ID, then returns USR_PLAN_SEQ_ID. A hit can only hand back the number that was passed in. The existing comment even says so, which makes the method pointless as a lookup. Worse, a plan id that happens to equal some instance's sequence id for that user and program returns the wrong instance. The javadoc describes resolving an instance from plan, user and program details, so the filter column should be PLAN_ID.

The fix is to compare planId against PLAN_ID and keep selecting USR_PLAN_SEQ_ID, and to update the comment to match. Returning 0 when there is no row stays as it is. If a user somehow has several rows for the same plan and program, the first row wins, which is the same behaviour as before. Callers probably were either passing instance ids or working around this, so they still need a look.

A test should insert a USR_PLAN row where PLAN_ID and USR_PLAN_SEQ_ID differ. It should assert that the instance id comes back for the matching plan, user and program, and that 0 comes back when any of the three doesn't match.